The exception handler for config updates in the privacy filters view model names its Throwable parameter `th`, which is cryptic. Sibling classes have the same kind of opaque names. We want descriptive parameter names so the code reads clearly, and behavior must stay the same.

ConfigErrorHandler.handleException takes the coroutine context and a Throwable named `th`. It does not report anything itself. It calls launchInScope on the held PrivacyFiltersViewModel, and the lambda passes that Throwable on to HandleConfigUpdateErrorKt.handleConfigUpdateError with the continuation. The name `th` says nothing, and a reader has to work out that it is the failure being reported. I am renaming it to `exception`, which matches what the handler receives, and I am updating the one reference inside the lambda.

This is a rename of a local parameter only. The override signature, the call into launchInScope and the comment about reporting in a new coroutine all stay as they are. The same cleanup fits neighboring classes too: `booleanValue` becomes `protectionEnabled` in HomeStateCollector, and `booleanFunction` becomes `function` in FunctionPredicate, whose doc comment names Function1 instead of BooleanFunction. No new test is needed. Existing coverage of config-update error reporting, if there is any, should still pass unchanged.